Test helpers for scrolling a RecyclerView row into view are duplicated across several test classes, some of which borrow them from unrelated tests. Give all tests one shared helper to rely on. Keep the static imports in these test files tidy and ordered.

Several tests get a list row from different places. DevicesTest has a private row that scrolls, idles the main looper once for 17 ms and reads the view holder. UserPageTest has one that idles in a loop, up to 100 times, until the holder appears. Other tests import row from PublishSupport or from UserPageTest. I am moving a single row helper into AppTestSupport and pointing every caller at it, so one loop-until-present version replaces the fragile single idle. UserPageTest's copy goes away, and DevicesTest's private row becomes a thin delegate. PublishSupport's row probably needs a look too.

While editing the imports across these files, I am also tidying the ones the home-tab tests already pull from AppTestSupport. Imports like tap and tapText were tacked onto the end of the block. I am moving them into alphabetical order with the other AppTestSupport imports, and putting find after call. In this file nothing changes in behaviour. The existing tests compiling and passing is the check that counts.